The tab labels and the top bar of the image actions screen are built through opaque helpers: unclear types, positional argument lists with magic bitmasks, and hand-opened composition groups that must be closed in exactly the right order. The code is hard to read and easy to break. Please express both pieces with the ordinary Compose Material 3 API while keeping what users see. A colored tab that matches the selected type shows in its color and bold. Other colored tabs use the theme's normal text color and weight. Uncolored tabs keep the defaults. The top bar stays transparent and keeps its actions.

Today `tabLabel` takes a composer of an unclear type, `N.p_2`, and casts `first` to `g0.v_2?`. In the colored branch it opens two groups with `composer.U` under fixed keys and closes each with `composer.p(false)`. A comment warns that adding or dropping one call leaves them unbalanced. The selected tab gets `color.a` and weight `L0.k_2.k`. Other tabs read a theme value through `composer.k(J.c0_2.a)` and take its `q` field with weight `h`. The text itself comes from `g4.b`, which takes about twenty positional arguments and a mask of 131034 or 131070. `actionsTopBar` wraps `ActionsContentLambda` through `V.f_2.b`. It then calls `J.x_2.b` with `UiSingletons.topBarTitle`, the actions, colors from `m4.b(g0.v_2.g, composer)`, and flag ints 3078 and 182.

The real problem is readability and fragility. The group bookkeeping and change masks are work the Compose compiler normally does for us. I plan to take a real `Composer`, cast to `Color?`, and put the body inside `composer.emit`. There I can write plain `Text` calls with named `color` and `fontWeight`. Selected tabs get the tab color and `FontWeight.Bold`. Unselected colored tabs get `MaterialTheme.colorScheme.onSurface` and `FontWeight.Normal`. Uncolored tabs get a bare `Text(label)`. I could keep the existing helpers and just rename them, but that keeps the manual groups and the masks. The point is to get rid of both, so that route doesn't help.

For the top bar I will use Material 3 `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll pass the actions through `rememberComposableLambda`, keeping the key -1481088998 and marking it tracked. The colors will come from `TopAppBarDefaults.topAppBarColors` with a transparent container. The old `g0.v_2.g` was probably transparent, but I should confirm that. I plan to take the title from `SettingsScreenLambdas.BROWSE_LABEL` rather than `UiSingletons.topBarTitle`. I still need to check that the two render the same text, or users will see a different title.

Some edge cases matter. The comparison of `selectedType` with a nullable `type` must stay an equality check, so a null type only matches a null selection. A null color must never reach the highlight logic. Both comparisons read `state.value` cast to `CollectionUiState`, as they do today. The `J.g4` and `J.m4` imports go away, and the `Color`, `FontWeight` and `TopAppBarDefaults` imports come in. A neighbouring content lambda is moving to real Compose types such as `Density` and `ColorScheme` at the same time. That keeps the theme lookups here consistent with it.

A UI test should cover several cases. The selected colored tab must render in its own color and bold. An unselected colored tab must use onSurface at normal weight. A tab without a color must keep the default style. The top bar must have a transparent container, show the expected title, and show the actions that `ActionsContentLambda` provides. It would also help to check that switching the selected type recomposes the labels with the right styles.